The login response parsing in APIController carries its own private helper for reading optional string fields. ExtractFromJsonServiceUtil already has a helper that does the same job. The controller should use that shared helper so JSON strings are read one way across the app. A missing or JSON-null key must still come back as null, not as "null" or an empty string.

APIController builds a User from the login JSON. For token, username, fullName, profileImage and imageUrlPrefix it calls a private optString helper, which returns null when json.isNull(key) is true and json.optString(key) otherwise. ExtractFromJsonServiceUtil.text has exactly the same body, and its doc comment says it gives the value as text, numbers included, or null when absent or JSON null. Two copies of one rule can drift apart. So the controller should call the shared one and drop its own. I could move the controller's helper into some new common utility instead, but a documented version already exists in the service layer, so reusing it is the smaller step.

text is package-private today, so it has to become public before the controller, which sits in another package, can reach it. That widens its visibility for any other callers too. enrollmentId still goes through optLong with a 0 default and stays as it is. A test should pin that absent and JSON-null string keys map to null on User, that present strings pass through unchanged, and that a numeric value read with text comes back as its text form.